The app's image loading still goes through the old `com.allavex.util.imageloader.ImageLoaderUtils` helper. We want every caller, including the application's low-memory handling and the list binders, to use the new shared image loader instead. That leaves one consistent entry point for loading images and clearing the memory cache.

In `BaseApplication`, `onLowMemory` calls `ImageLoaderUtils.getInstance().clearMemory(this)` after `super.onLowMemory()`. The binders and the store banner loader call `ImageLoaderUtils.getInstance().loadImage(context, imageView, source)`. The loader now lives in the `image` package as `ImageLoader`, so these callers have to move to it. If some stayed on the old class, cache clearing on low memory might not reach the cache that the binders fill. The replacement offers the same `getInstance()`, `clearMemory(Context)` and `loadImage(Context, ImageView, String)` calls, so each call site only needs a new import and class name. I am not adding an adapter around the old utility, because that would keep two entry points alive.

The same swap goes into `ImageBinder`, `WardrobeBinder`, `DiyDetailsTypeBinder`, both `OrderGoodsBinder` classes, `BrowseBinder`, `ShoppingCartChildBinder`, `MeasureMasterBinder` and `StoreBannerLoader`. A project-wide search for `ImageLoaderUtils` should then come back empty. A test should check that `onLowMemory` clears the new loader's memory cache. It should also check that a bound row loads its URL through `ImageLoader`, with behaviour unchanged for null or empty image strings, which still needs a look.